The course list fragment's binding class matches variables and property notifications against bare integers (1 for the adapter, 8 for the view model) instead of the project's BR constants. If those ids ever change, setVariable quietly returns false and the view model is never bound, and nothing points to the cause. It should match by BR names, consistently with the other binding classes in the app. Its local variables are also capitalised like type names, which makes the rebind logic harder to read. Behaviour should otherwise stay the same.

Right now setVariable in FragmentCourseItemBindingImpl checks `1 == variableId` to call setAdapter and `8 == variableId` to call setViewModel. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(8). The two change handlers, onChangeViewModelObservableList and onChangeViewModelEmptyState, already compare fieldId to a BR constant, but through the fully qualified com.prilavia.hd.BR._all. So one class uses two styles for the same kind of id. In executeBindings the locals holding the view model's observableList, itemBinding, emptyState and the int read from emptyState are named ViewModelObservableList, ViewModelEmptyStateGet and so on. They look like type names, and the method is harder to scan than it should be.

The real problem is the bare literals. Variable ids come from the BR class, and their numbers are not something this class controls. They probably shift whenever a binding variable is added or renamed anywhere in the module. If BR.viewModel stopped being 8, a caller passing BR.viewModel would fall through to the else branch. setVariable would return false, and the fragment would show an empty list with no error. notifyPropertyChanged(8) would also announce a change on the wrong property. Referring to BR.adapter and BR.viewModel by name ties the checks to whatever the ids actually are.

I'll import com.prilavia.hd.BR once and use the short form everywhere: in both setVariable branches, in notifyPropertyChanged, and in both _all comparisons. I could keep writing com.prilavia.hd.BR in full at each use, as the _all checks do now, but that is noisy, and with the import the class reads the same as its siblings. Keeping the literals and adding a comment would record the problem without fixing it. I'm also renaming the executeBindings locals to lowerCamelCase: viewModelObservableList, viewModelItemBinding, viewModelEmptyState and viewModelEmptyStateGet. The parameter names on the onChange handlers can stay as they are; changing them doesn't affect behaviour and isn't needed for this.

None of this should change behaviour. The dirty-flag masks (0x1b, 0x1a, 0x19, 0x10), the registration slots 0 and 1 passed to updateRegistration, the null guards around viewModel and emptyState, and the setAdapter call on mboundView1 all stay exactly as they are. The defaults also stay: emptyState's int is 0 when there is no view model, and 0 is VISIBLE for imgNoData. The handlers still mark a dirty bit only for BR._all and return false for any other field id. A rename that missed one use would not compile, so a missed rename should show up at build time.

This pattern is not limited to this class. FragmentMaterialCatalogBindingImpl is nearly a copy and needs the same edits. The activity bindings for course detail, material detail and reset-password hard-code 8 in setVariable and notifyPropertyChanged, and they compare fieldId to a bare 0 where BR._all is meant. LayoutItemMaterialDocBindingImpl also checks for 8, and its comment names "variable id 8" directly, so that wording should probably refer to the viewModel by name. Other binding classes probably do the same, and I still need to search the module for literal variable ids.

A test should call setVariable(BR.viewModel, …) with a CourseViewModel and setVariable(BR.adapter, …) with an adapter, check that both return true, and check that the fields are set. An unrelated id should return false. A property-change listener on the binding should receive BR.viewModel when setViewModel runs. The test should also confirm that an _all change on the observable list or on emptyState causes a rebind, and that other field ids do not. It should also check that imgNoData's visibility follows emptyState.